Several data-binding implementation classes in the app, including the template history row bindings, build their view-id-to-slot maps against a nested ViewIds class on the app's R. That name does not match how Android exposes view ids, which live in R.id. These classes should reference view ids the standard way, so they compile against the normal generated resources and keep each view mapped to the same slot it has today. The history list rows and the other affected screens and dialogs should keep inflating and binding exactly as they do now.

Right now TemplateItemHistoryBindingImpl imports hprt.com.evteren.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.constraintLayout5 through ViewIds.tvMore, mapped to slots 4 to 13. Slots 0 to 3 hold the root and the three views that have expressions. The sibling classes do the same thing. Some use the imported ViewIds and others spell out R.ViewIds. The standard place for view ids is R.id. The ViewIds name is unclear to me, and it probably fails to resolve against the normal generated R, so the ids should come from R.id directly.

The fix is mechanical. I'll drop the ViewIds import, keep the plain R import, and change each key to R.id.<same name> with the same slot number. I won't add a local alias or a shim class. That would keep the odd name around and hide where the ids come from. The slot numbers have to stay exactly as they are. The comments say how many slots mapBindings expects and which slots the bound views take, and that contract must not move.

The same edit goes into TemplateItemHistoryOldBindingImpl, TemplateItemHistoryOld1BindingImpl, DialogBluetoothListBindingImpl, ProductItemChangeDataBindingImpl, and the other binding impls. I still need to grep the whole project for any remaining ViewIds references and for layouts that might lack one of these ids, such as view8 or tvMore. A useful test inflates a history row and checks that each id-only view, for example tvPrint and tvMore, comes back non-null in its expected field.